Two problems on the account screens. First, after requesting a password reset and tapping the button to go back and check email, the login form should show the identifier the user typed, such as an email address like alice@example.com, in the username field. Today that prefilled value probably does not survive while the login elements are being shown. Second, on the change-picture screen, tapping the camera flip button once the preview is running should switch cameras and keep the screen open. It should not close the screen or trip over a camera that is not open.

In Register, when the intent carries a user identifier from ResetPassword, the code writes it into the username TextView and only then calls showLoginElements. The test expects that, coming back from the reset screen, the username field holds exactly what was typed and the email field is gone. The current test types the plain name "alice", which probably hides the problem. A value that looks like an email address is the case where showLoginElements most likely rewrites or clears the field while it switches the form into login mode. I still need to look at that method to confirm this, but the fix does not depend on the details. If I set the text after showLoginElements and before password.requestFocus, whatever the mode switch does, the identifier the user gave ends up in the field. So I switch the test to "alice@example.com". That pins the realistic case and checks the full string comes back unchanged.

On TakeSquarePicture, configFlashButton reads the camera through getVisiblePreviewSurface().getCamera() and then only acts if the result is non-null. After a flip, the newly visible surface may not have a camera yet. I suspect the getter does more than return the field, perhaps opening or touching the camera. Reading the mCamera field directly matches the null check that is already there: no camera means no flash setup. That seems better than adding guards inside the getter, because other callers may rely on what it does today.

To cover the flip, the test helper has to act more like a real SurfaceHolder. Right now takePhoto only fires surfaceCreated on the visible surface and emits surfaceChanged there. A real host also destroys the hidden surface, and that destroy path is where a camera gets released during a flip. So I split out a showPreview helper. For every surface it copies the callback list, so a callback can change the registrations safely. It calls surfaceCreated on the visible surface and surfaceDestroyed on the hidden one, and emits surfaceChanged only for the visible surface. takePhoto then calls showPreview before the touch events, so the existing photo tests behave as before.

An edge case is a surface that has no callbacks registered. Nothing happens for it, which is fine. Another is calling showPreview twice, once before the flip and once inside takePhoto. The second call reflects the new visibility, so the newly shown surface gets created and the old one gets destroyed. That is the sequence a real device would go through.

In the change-picture test, I call showPreview and then click camera_flip. I assert that the activity is not finishing and that surfaceViewBack is visible. Then I continue with the existing take-photo and confirm steps, so the flipped camera still produces a picture.